The fragment-argument helpers, including the one for FoodDetailFragment, read and attach their argument bundles through the unclear method names P1() and O3(). Anyone reading them cannot see that these mean "get the arguments" and "set the arguments". They should use the standard, readable argument accessors so the code is understandable and consistent.

Right now readArguments in FoodDetailArgs gets the Bundle by calling fragment.P1(). The builder creates a FoodDetailFragment, puts the FoodGuide under the "foodType" key, and attaches the bundle with fragment.O3(args). From the way they are used, P1 is probably the arguments getter and O3 the arguments setter. The names say nothing, and every other argument helper in the project repeats the same pattern. I mean to switch to getArguments() and setArguments(), and to do it in every sibling helper at once: the dialogs, the web-view fragments, the diary and share fragments. Changing only some of them would leave a mix of names.

Behavior should stay the same. The same keys are written and read. The null cast on getSerializable still lets a missing "foodType" through to the c.e.a.a.a required-argument check. I am not adding any new validation. I still need to confirm that getArguments and setArguments exist on these fragment classes and do what P1 and O3 do. A round-trip test should build each fragment, run readArguments, and check that the values come back. For FoodDetailFragment, the FoodGuide should come back intact.